On devices running Android versions below 6.0, tapping a power saving mode in the power screen does nothing at all: no dialog appears, no cleaning starts, and the user gets no feedback. On those versions the system-settings permission is granted at install time, so the chosen mode should start right away, just as it does on newer devices once the permission is granted.

Both entry points in `PowerFragment` that start a power mode first return if `App.isPowerCleaning` is set. After that, everything sits inside an outer `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` check, and that check has no else branch. Within it, `PermissionUtils.isGrantedWriteSettings()` decides between showing the permission dialog from `DialogManager.getPermissionDialog1` and an else branch that appears to run the mode and end by starting a thread. On API 22 and lower the outer check fails, so both paths are skipped and the tap is silently ignored. That is the bug.

One fix would be to add an else to the outer check that repeats the mode-start code. That would duplicate a long block in two methods. Instead I will fold the version test and the permission test into one condition joined with &&. Below M the condition is false, so execution falls into the existing else branch and the mode starts at once. Because && short-circuits, `isGrantedWriteSettings` is never called below M. On M and above the behaviour does not change, and the `isPowerCleaning` guard stays first. I need to remove the now-unmatched closing braces in both places and add a short comment saying why pre-M goes straight through. A test should check three cases: on an API 22 device, picking a mode starts cleaning; on API 23+ without the permission, the dialog appears; on API 23+ with the permission, the mode runs.